The skin preview screen shows the skin's name by stripping its file extension, but the pattern treats the dot as "any character". Names containing "png" after some other character get mangled. For example, "apngb" becomes "b". Only a literal ".png" should be removed, so displayed names stay intact.

In the preview setup, textViewSkinName gets imageName passed through replaceAll("(.png)", ""). The existing comment admits the flaw: the unescaped dot matches any character, so every character followed by "png" is deleted along with it. "skin.png" becomes "skin" as intended, but a name like "apngb" loses "apng" and shows as "b". The pattern is also not anchored, so every match anywhere in the name is removed, not just a trailing extension.

The smallest fix is to escape the dot, giving "(\\.png)", so only a literal ".png" is removed. I keep replaceAll and the group so the behaviour is otherwise unchanged. Anchoring to the end or using a case-insensitive match would be a broader change than asked. An embedded ".png" mid-name would still be stripped, and that is acceptable here. I also rewrite the comment to describe the corrected behaviour. A test should check that "skin.png" shows "skin" and that "apngb" stays "apngb".